SetPwdSafeCheckViewModel no longer builds. It still imports g.f_2 for its DefaultApiCallback overrides and reads the entered code through code.current(). Other view models and the callback base class now use okhttp3.Call and the get() accessor. Bring this view model back in line so the password-reset safety check compiles and works again.

Right now verifyPhone in SetPwdSafeCheckViewModel passes code.current() into AccountRepository.verifyPhone. Its anonymous DefaultApiCallback<SafeCheckResult> overrides onError and onSuccess with an f_2 call parameter. The ApiCallback base now declares onSuccess(Call, T) and onError(Call, BaseResult) with okhttp3.Call. So these methods override nothing, and the anonymous class fails to compile. The sibling SafeCheckViewModel already reads code.get(). I am not sure what g.f_2 is. The fix is to switch the import to okhttp3.Call and read the code with code.get().

The behaviour stays the same. On error, baseResult.msg goes into errorText. On success, result.data.ticket goes into ticketData. appConfig.phone is still the phone that gets sent. A test should stub verifyPhone and check two things. A code-0 envelope should set ticketData to the ticket, and a non-zero code should set errorText to msg. Any other subclasses that still use f_2 or the old accessors probably need the same update.